The collect toggle on list items builds its request from user-info accessors (belong type, belong id, session user id, session ticket) that no longer fit the app's user credential model. Both collecting and uncollecting should send the same four credentials as the app's other requests: account, encrypted password, session id and Android token.

In both branches of CollectToggleListener2, the listener first flips the item's collected flag to "N" or "Y" and refreshes the adapter. It then reads four values from activity.userInfo through getBelongType, getBelongId, getSessionUserId and getSessionTicket, adds the fixed content type "welrafen" and item.getId(), and sends the request. The favour, delete, search and collect listeners all fill the same first four slots. They are moving to one set of accessors: getAccount, getEncryptPwd, getSessionId and getAndroidToken. Each of the older accessors names a different per-request concept, so this listener would disagree with the rest of the app. Those accessors probably no longer fit the user-info class at all.

I map the four slots in order, in both the collect and uncollect paths, and leave contentType and contentId alone. I keep the local names belongType, belongId and the others, so the call that uses them doesn't have to change. The names now read oddly against what they hold, though. A test should confirm that each branch sends account, encrypted password, session id and Android token in that order, followed by "welrafen" and the item's id.